The ranking repository pulls in Gson and TypeToken under unclear short package names and reads the HTTP response body as a property. Neither matches the real Gson and OkHttp APIs, so the file won't build against them. Rank-list fetching should compile and parse into typed RankItemData lists as before.

RankRepository.fetchRankList requests the ranking endpoint with type, period and page. It reads the body with `.body?.string()` and parses it through Gson with a TypeToken, which keeps the List<RankItemData> element type. The imports name Gson and TypeToken from unclear paths (`e.c.b.Gson`, `e.c.b.x.TypeToken`). The body access is property-style, but the response type ApiClient returns probably exposes `body()` as a method. So the file doesn't line up with the standard libraries. HomeRepository has the same mismatch and is getting the same fix, so I'm doing both the same way.

I'll import from `com.google.gson` and `com.google.gson.reflect`, and call `body()?.string()`. I'm not adding any aliases or wrappers. The null/empty guard stays as it is, so an empty body still skips parsing. Other repositories probably need the same fix. A test should check that a sample JSON payload comes back as RankItemData elements, not maps, and that an empty body is handled.